The game-services helper is out of step with the reworked sign-in client and related classes, and it has runtime faults. Startup can dereference a sign-in client that is missing. A failed achievements load throws instead of skipping the sync. Snapshot conflict resolution reads a result before that task has finished. The day and week scores sit in the opposite order to the day and week leaderboards. I want the helper to build against the current sign-in, task, saved-game and pending-action APIs, and I want these failures to degrade quietly, so sign-in, achievement sync and cloud saves keep working.

GameServicesHelper still implements a listener interface nested inside SignInClient. The reworked SignInClient no longer declares one. It takes a standalone SignInListener from the gapi listener package and calls onSignInSucceeded and onSignInFailed on it. So the helper has to implement that interface instead. Several other names the helper relies on have moved as well. PendingActions now stores its code in ScoreBase.value, so the pending-action dispatch after sign-in must compare value against ACTION_SHOW and ACTION_OPEN rather than read a field called action. The saved game's unlock query is isUnlocked, used both in the achievement sync and in the unlock path. The two ActivityTask subclasses override onRun, and that hook is probably called runTask now. I still need to confirm that in ActivityTask before renaming.

At startup, when the preference shouldUseGoogleAccount is set, the helper calls signIn, marks itself connected, and then calls signInClient.connect. It does this if the firstConnected pref is set or the device is online. Nothing checks that signInClient exists at that point. I'll put signInClient != null in front of the existing condition and wrap that condition in parentheses. Java already groups a && b || c as (a && b) || c, so the online and firstConnected logic keeps its current grouping.

In the achievement sync after sign-in, the code calls task.d().a() straight away. If the load failed, reading its result throws, and the sync for that session is lost. The existing code already handles a null buffer, so the cheapest fix is to gate the read on task.b() and fall back to null. b() probably reports whether the task succeeded, and I'll check that before relying on it. Local unlocks are still never cleared, and each entry still logs its own failure.

The snapshot path chains a plain continuation whose then returns resolveSnapshotConflict(result, 0).d(). That resolution is itself a task, and it may still be in flight. Calling its result from inside the continuation is wrong for any conflict that needs another open or resolve round trip. I could block until it finishes, but that would stall the continuation's thread. The cleaner option is the task-returning continuation. It switches to b() with a Continuation that yields Task<Snapshot>, and then returns the resolution task as is, so the completion listener fires only when resolution is actually done. The listener's type stays Snapshot, so nothing downstream changes.

submitLeaderboardScore takes the leaderboards in the order main, day, week, but the scores in the order score, week, day. I'll reorder the score parameters to score, dayScore, weekScore so each score sits next to its leaderboard. Every caller that passes positional scores needs rechecking against the new order. That includes the PresidentAchievements subclass, which is being reworked at the same time and uses submitLeaderboardScore, isSignedIn and saveSnapshot. Its argument order should be checked there too.

For tests, I'd pin down the following. Startup with a null signInClient must not throw. A failed achievements task must leave local unlock flags untouched and must not throw. A snapshot conflict whose resolution completes asynchronously must deliver the resolved snapshot to the completion listener. A pending ShowAction created through createShowAction must replay AchievementsRunnable after a successful sign-in. Day and week scores must reach the matching leaderboard ids.